The home fragment does not match the renamed ZLZJDPView callbacks that the presenter is to call, so it would not compile against the updated view interface and presenter. The view needs to implement the interface's current plate-list and load-error methods so that data and error states still reach the screen.

Today the fragment overrides showBkList and showChartError. The presenter's dispatchEvent will route to view.showPlateList and view.showLoadError, along with the other renamed callbacks (showDpData, showLoading, showStockDp, showHeader). The interface probably declares the new names, so the old overrides no longer override anything and the class fails to compile. I will rename the two overrides to match. Their bodies stay the same: at most six plates, a null list clearing the adapter, and the error state shown on chartProgressContent.

The adapter's data is probably now a settable property instead of a setData call, so I will assign to stockAdapter?.data. I still need to check that this setter refreshes the list the way setData did. I also need to confirm that the fragment's other overrides, for loading, header and dp data, match the renamed methods. A test should confirm that a "showBKTopThree" event fills at most six plates and that "showDPError" shows the error state.